When a user long-presses an attachment tile that was added in this session and never uploaded, the tile goes away but a null id is queued for deletion. That null is then sent with the submission's delFileIds. Only real server-side file ids should be sent for deletion.

In the long-press handler, any tile whose name isn't "add" has its id appended to deleteFile, then it is dropped from addFileTypes and the adapter is refreshed. canSubmit later sends deleteFile as delFileIds. Tiles for files the user just picked locally probably have no server id yet. Their id is null, so the list picks up null entries. Depending on how canSubmit serialises the list, the server may get "null" or a malformed id list.

The smallest fix is to guard the add with a null check and leave the removal and refresh as they are, so local tiles still disappear. I'd rather do that than filter nulls in canSubmit, because it keeps deleteFile accurate at the point it is built. An empty-string id might also need a look, but I'll only handle null. A test should long-press a local (null-id) tile and a server tile, then check that deleteFile holds only the server id and both tiles are gone.